The session token DAO does not use Room's public runtime API. It calls helpers from packages named `cursors` and `queries`, with unclear names like `CursorColumns.columnIndex`, `BooleanParser.query`, `CoroutinesRoom.d` and `RoomSQLiteQuery.e`. These do not match the Room library the project builds against. The same kind of code appears in the other DAOs.

The DAO should do exactly what it does now through Room's documented API:
- clear the table,
- insert a token,
- observe at most one row, looking up columns by name.

This makes the code compile against the real library, read clearly and stay maintainable.

Today, `clear` and `insert` each hand a `Callable` to `CoroutinesRoom.d(database, callable)`. That call takes no flag saying whether the work is a write. `observe` builds its query with `RoomSQLiteQuery.e(0, "SELECT * FROM session_token LIMIT 1")`, with the argument count first. Inside the flow's callable it runs the query through `BooleanParser.query(database, statement, false)` and resolves each column through `CursorColumns.columnIndex`. None of these names say what they do, and the packages they come from are not Room's. That is the root problem: the DAO depends on helpers whose meaning has to be guessed, rather than on the library it is written for.

The fix is to map each call onto the Room runtime entry point it clearly stands for:
- Writes go through `CoroutinesRoom.execute(database, true, callable)`, marked as transactional because both mutate the table.
- The query is acquired with `RoomSQLiteQuery.acquire(sql, 0)`. Note the SQL comes first and the bind-argument count second, the reverse of the current call.
- The cursor comes from `DBUtil.query(database, statement, false, null)`, with no cancellation signal.
- Columns are resolved with `CursorUtil.getColumnIndexOrThrow`.

I prefer this over keeping thin local wrappers, because the wrappers would only keep the unclear names alive. The existing comment also stresses by-name lookup. `getColumnIndexOrThrow` keeps that behaviour and fails loudly if a column is missing, rather than returning a bad index.

Several behaviours must stay as they are:
- An empty cursor still yields null.
- The single zero-argument query object is still reused across re-runs and released only in the callable's finalize.
- The flow still watches only `session_token`, and `createFlow` stays non-transactional.
- `insert` already calls `database.beginTransaction()` itself. Running it with the transactional flag should just nest, but I want to confirm the end and success calls still pair up.
- `JSONException` from the extra-fields conversion should propagate as before.

The sibling DAOs need the same treatment, and probably the remaining ones that are not listed here. They import the same kinds of helpers from other oddly named packages and call `androidx.room.d_2`. `RoadsideServiceDaoImpl`, `RoadsideServiceRequestDaoImpl` and `RoadsideServiceDao` move to `CoroutinesRoom`, `RoomDatabaseKt.withTransaction`, `DBUtil` and `CursorUtil`. Their entity getters (`getIdAlias`, `getRequestId` and similar) become the plain property names. Some default-implementation delegates also change shape, and their callers still need a look.

Tests should pin down the observable contract:
- `observe` emits null on an empty table.
- After `insert`, it emits the stored entity with every field intact, including extra fields.
- After `clear`, it emits null again.
- Writes trigger a re-emission.
- A schema that lacks one of the named columns fails with an exception rather than producing a corrupted entity.